In the game screen, three things go wrong. Pressing the hardware back key can trigger the back action twice. After auto-solve is interrupted by leaving the app and coming back, it stalls and stays busy. When the solver finds no moves, the game stays stuck in the busy state. Each of these should behave cleanly, so users aren't left with a frozen or doubled back action.

In onKeyDown, a back key press with no repeat calls onBackPressed() and then falls through to super.onKeyDown. That lets the default handling act on back again when the key comes up, so back can fire twice. Returning true right after onBackPressed() marks the event as handled.

For auto-solve, onPause probably cancels the timer that drives the hint chain, and onResume only restarts the chronometer, so the chain never resumes. In onResume I restart it when busy is set and a timer exists, but only if solveAllTask is null or FINISHED. A solver that is still running starts the chain itself, and scheduling a second chain would double the moves. I cancel the old timer, create a fresh HintTask and Timer, and schedule it with the same 1500 delay.

Separately, in the path where no moves come back, nothing ever clears busy because the chain never starts. So I call setBusy(Game.this, false) there before hiding the buttons.

Tests should check three things: back fires once per press; pausing mid-chain and resuming continues stepping without doubling; and a no-solution result leaves the game usable.